The dependency-injection component doesn't build at three spots. The sync-provider map keyed by virtual folder name doesn't type-check. The injections of the magazine intent resolver into MagazineFragment and of the legacy login controller into ChangeLegacyTokenPasswordCommand also fail, because each passes a value from an untyped provider where a typed argument is expected.

I want the component to compile again without changing what gets injected or how the folder-sync map behaves. Nothing that depends on this component can be built or run until this is fixed.

The component holds a few providers without a type argument. Two matter here: magazineIntentResolverProvider and legacyLoginControllerProvider. Calling get() on a raw provider yields Object. injectMagazineFragment and injectChangeLegacyTokenPasswordCommand hand that Object straight to MagazineFragment_MembersInjector.injectMagazineIntentResolver and ChangeLegacyTokenPasswordCommand_MembersInjector.injectLoginController. Those methods expect a MagazineIntentResolver and a LegacyLoginController, so neither call compiles. The comments beside them already admit the values are untyped and unchecked.

The virtual folder map has a similar problem. MapFactory.builder(5) is called without type arguments. The five sync providers put into it are each typed to their own concrete sync class: favorites, newsletter, general, social media and orders. The field mapOfStringAndBaseVirtualFolderSyncProvider wants a map whose values are BaseVirtualFolderSync. The compiler can't reconcile a Provider of a concrete subclass with a Provider of the base type, because generics are invariant. So the chain doesn't infer to the field's type.

One option is to retype the raw fields themselves. The comment in the legacy login path points back to the field declaration, which suggests that. I'd rather not do it yet. Why those fields were left raw is unclear; it may be a visibility constraint on the generated factory types, and that still needs a look before I touch the declarations. The narrower fix is to cast at the point of use. I add an explicit cast to MagazineIntentResolver and to LegacyLoginController at the two injection sites, and import both classes. For the map, I give the builder its type arguments explicitly, String and BaseVirtualFolderSync. Then I cast each put argument to a raw Provider so the unchecked conversion happens once per entry. The builder stays sized for five, and the same five keys map to the same providers. The map still holds providers rather than sync instances, so each lookup followed by get() still builds a fresh sync.

The cost is that the type check moves to run time. If either provider were ever bound to something other than the expected class, the cast would throw ClassCastException when the fragment or command is injected, not at compile time. I'll update the MagazineFragment comment to say exactly that. Both should describe the cast instead of claiming the call is unchecked. The raw Provider casts in the map carry the same kind of risk, but all five factories produce subclasses of BaseVirtualFolderSync, so every lookup should yield a valid sync.

Other generated injectors and factories are changing alongside this, such as new tracker and share-label injections and factories taking a Context. Their create() signatures now take providers, so wherever this component calls those create methods, the arguments probably need to match. I need to check those call sites compile too, not just the three spots here.

A test should build the component and inject a MagazineFragment and a ChangeLegacyTokenPasswordCommand. It should assert that each receives a non-null instance of MagazineIntentResolver or LegacyLoginController respectively. For the folder map, it should assert there are exactly the five keys "favorites_folder", "newsletter_folder", "general_folder", "social_media_folder" and "orders_folder". Each value's get() should return the matching sync subclass, and two successive get() calls should return distinct instances.